The function adapter in BranotroHomeParamFunction has a default branch that, for any index other than 0 or 1, casts its callback to LivePageCoverageCustomView and opens the live page. That branch should no longer reach into the live view. It should do nothing and still return cleanly. This removes the dispatcher's dependency on the live coverage view.

Today the switch in BranotroHomeParamFunction's invoke handles index 0 and index 1 (PostDetailOperationTopActivity.onPreTopPostLoaded). Every other index falls to the default, which casts p1 to Boolean and calls LivePageCoverageCustomView.openSpaceLive on the callback. The passed value is ignored. Other dispatchers in the same effort are dropping their live-coverage and suggestion routes in the same way, replacing them with Unit.INSTANCE. So the aim here is to cut the LivePageCoverageCustomView reference and its import, not to reroute the call.

I keep the default branch and have it return Unit.INSTANCE. I leave the Boolean cast of p1 alone, so a non-Boolean argument still throws ClassCastException as before. The callback is no longer cast, so a host of any type now passes. Cases 0 and 1 stay the same. The comment needs updating to say that other indexes have no handler. Callers that relied on the live page opening probably need a look. A test should check that an index of 2 or more returns Unit and does not touch the callback.